The activities that lock the navigation drawer closed do it by passing a bare 1 to setDrawerLockMode, and each explains that number in its own slightly different comment. This is hard to read and easy to get wrong. The call should name the intended lock mode, so the meaning is clear without a comment.

In MatchProfiles, onCreate inflates the layout into mFrameLayout and then calls mDrawerLayout.setDrawerLockMode(1), with a trailing comment saying it is locked closed. Then it turns off the drawer toggle's indicator. The value is correct, but its meaning depends on the comment. The same pattern shows up in NumerologyTiming, RajjuuDosha, PanchangChaughadiya, Matchfeature, MatchManglik and PanchangView, with NumerologyTiming and PanchangView sharing the same wording. So I'll replace the literal with the support library's DrawerLayout.LOCK_MODE_LOCKED_CLOSED constant everywhere and drop the comments that only decode the number.

The integer value is the same, so behaviour should not change: the drawer stays locked closed and the indicator stays disabled. I considered adding a shared helper in AbstractActivity, but each screen still calls the toggle separately, so the named constant is the smallest clear fix. Each file needs the android.support.v4.widget.DrawerLayout import. That is probably the same class as the mDrawerLayout field, which still needs a quick check. A test should confirm the drawer cannot be swiped open on these screens.